Several activities and fragments gate status-bar styling and runtime permission requests on bare API-level numbers such as 23 and 19. Readers have to remember which Android release each number means. The checks should name the release they target so the intent is obvious, with identical behaviour on every device.

In this activity, onCreate compares Build.VERSION.SDK_INT against the literal 23 before setting a white status bar with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The scan click handler uses the same literal to decide between PermissionUtils.requestCamera and opening the scanner directly. The number is correct, but it hides the meaning. The nearby comments have to explain that 23 is the release that introduced both the light-status-bar flag and runtime permissions. I will use Build.VERSION_CODES.M, which is the named constant for 23. The comparison stays the same, so devices on either side of the boundary follow the same branch as today.

The same literals appear in other activities and a fragment: login, forgot-password, double-check, folder guide, user-info and picture list. Their 23 checks also become Build.VERSION_CODES.M. The single 19 check guarding FLAG_TRANSLUCENT_STATUS becomes KITKAT. Where a file writes out android.os.Build in full, I keep that style.

A test could pin the constant to 23 and confirm that the status-bar and permission branches still split exactly at that level.